The save button in CalculatorSettingsActivity runs its background save through helper types with unclear names (c23, f03), and the callbacks are just a(), b() and c(). Nobody reading it can tell which thread does the work, which callback means success or failure, or where the subscription ends up. The same pattern appears at the other save and background-work call sites. I want these written against the standard RxJava API so they are readable and maintainable. The behaviour must stay the same: button disabled during a save, success or error toast, and the subscription tracked for cleanup.

Today the save builds a c23 around ia2(this), then calls f(Schedulers.io()), b(AndroidSchedulers.mainThread()) and d() with an anonymous f03. From the arguments and bodies, f is probably subscribeOn and b is probably observeOn. a() re-enables tvSaveData and shows save_success. b(Throwable) re-enables it and shows save_err. c(z03) adds its argument to the CompositeDisposable, so z03 probably behaves as a Disposable. Structurally this is a Completable built from a callable, but the names hide that. Renaming the wrapper types would only make them less opaque. Moving to Completable.fromCallable with subscribeOn, observeOn and a CompletableObserver replaces them with a documented API the rest of the file already imports from (schedulers, CompositeDisposable).

The callback mapping is a() to onComplete, b to onError, and c to onSubscribe(Disposable). The button is still disabled before subscribing and re-enabled on both paths. onSubscribe still adds the Disposable to disposables, so existing teardown should still cancel an in-flight save. ia2 needs a check: it must be usable as a java.util.concurrent.Callable for fromCallable to accept it. The value it returns is ignored by a Completable, which matches how the old callback never saw a result. The c23 and f03 imports go away, and Completable, CompletableObserver and Disposable come in. The other call sites (EdgeStyleFragment.save, ContactsFragment, Splashscreen, CopyAndMoveView.run) get the same conversion so the old helpers are no longer used there.

A test should pin down three cases. When the callable completes, the success toast appears on the main thread and the button is enabled again. When it throws, the error toast appears and the button is re-enabled. The subscription must land in disposables so that disposing them stops the callbacks.